GameActivity doesn't compile. Its Reflection import points at a package that doesn't exist. Its onDestroy also calls a VoiceUtils method to stop the proxy under a name that doesn't resolve. Both references need to point at the right targets so the activity builds and still shuts the proxy down when keepProxy is unset.

Right now GameActivity imports kotlin.jvm.Reflection, but the Kotlin runtime's Reflection class lives under kotlin.jvm.internal. That import fails, and it takes the whole class with it. In onDestroy, when keepProxy is false, the code calls VoiceUtils.stopBedrockProxy(this). The stop-proxy method on VoiceUtils is probably named stopProxyService, so that call doesn't resolve either. The project seems to be renaming helpers in several files at once, for example LauncherUtils' hash helper becoming booleanHashStep. I'm treating this as the same kind of fix, matching call sites to the real names rather than adding aliases.

Behavior shouldn't change. The keepProxy check stays as it is, and the unused proxyMarker local stays too. I still need to confirm that stopProxyService takes a Context, like the old call implied. I also need to confirm that Reflection is actually used somewhere further down the file. A test should check that the activity builds. It should also check that destroying it with keepProxy false stops the proxy service, and that keepProxy true leaves the proxy running.